Several test classes each reset the favourites singleton by hand, reaching into FavoritesManager's private static "instance" field through reflection to simulate a fresh app launch. The same reflective trick and its explanation are copied in at least four places. It should live in one shared place the tests already use, so a change to how the singleton is held only needs fixing once.

Today FavoriteActivityTest has a package-visible static launch() that nulls FavoritesManager's "instance" with ReflectionHelpers.setStaticField before building FavoriteActivity. SongsListActivityTest.start(), FavoritesManagerTest.launch() and RingtoneUtilsTest.card() repeat the same call. Each couples to the private field name "instance", so a rename would break all of them separately. The Ui helper class already gathers what tests look at on a screen and is statically imported by all of these tests except FavoritesManagerTest, so I put a public static newLaunch() there carrying the "new launch" comment, and each test calls it. That is better than making other tests call FavoriteActivityTest.launch(), which would tie unrelated test classes together and build a FavoriteActivity they may not want.

With the reflection moved, FavoriteActivityTest no longer needs its FavoritesManager or ReflectionHelpers imports, and its launch() can become private since nothing else should depend on it. Behaviour must stay identical: each test still gets a manager that reads favourites back from stored preferences, so the existing assertions about persistence should pass unchanged.